When a user renames a project from the project bottom sheet on the projects screen and then closes the sheet, the list row still shows the old name. The new name only appears once the screen resumes or refreshes some other way. Closing the sheet should reload the projects list so the renamed row shows the new name right away.

In the projects adapter's click handling, I build a ProjectBottomSheet with the project name, status, context, PROJECTS_VIEW mode, launcher and callback, then show it through the BaseActivity's fragment manager. The rename itself works, since metadata and the sheet's nameText both update. Nothing tells the list when the sheet goes away, though. The existing test gets around this by calling activity.onResume() by hand, which hides the gap. The sheet already has a dismissListener hook, and ProjectsDismissListener wraps a ProjectsActivity. So I set that listener before showing, casting the adapter's context to ProjectsActivity. That reuses the reload path the activity already has rather than adding one more. The cast is fine for this view mode, which is probably only reached from that activity, and the existing BaseActivity cast makes the same kind of assumption.

The test should reflect what the user actually does. That means cancelling the sheet's dialog as with back, waiting for the main thread to settle, and then checking that row 0's projectNameTextView reads the new name with no manual onResume. It is also worth a look whether cancel as well as dismiss reaches dismissListener.